The shared dialog helpers and main-thread handler that our Bluetooth activities use are being renamed to names that say what each dialog looks like and how it closes, for example a plain confirm, a cancelable tip, or a warning that reports its dismissal. This activity still calls the old names (showConfirmDialog, showProgressMessage, showSuccessDialog, showFailureDialog, showErrorDialog, showAlertDialog and the uiHandler field). It needs to move to the new names so it builds against the updated base, with every prompt, delay and listener behaving exactly as before.

This activity does not build its own dialogs. It calls helpers it inherits and posts delayed work through an inherited handler. The Bluetooth-unset and unknown-device prompts use showConfirmDialog with an OnClickListener. The command-progress message uses showProgressMessage with a cancel listener that calls mService.cancelCurrentCmd. showResultDialog chooses between showSuccessDialog and showFailureDialog, each taking text, a tone and an OnDismissListener. The connect-failure path calls dismissDialogs and then showErrorDialog. The FULL_CONNECTION, FAST_CONNECTION and FORCE_UPDATE_ICDATA failure cases use showAlertDialog with a Handler.Callback. The delayed runnables go through uiHandler.

The helpers and the handler are probably defined on the base activity and are being renamed there. Once that happens, every one of these call sites stops compiling. The new names describe what each dialog is rather than what it is for. showConfirmDialog becomes showConfirmSimple. showProgressMessage becomes showTipsCancelable. showSuccessDialog becomes showTipsWithDismiss. showFailureDialog becomes showWarningWithDismiss. showErrorDialog becomes showWarningConfirm. showAlertDialog becomes showConfirmCallback. uiHandler becomes mainHandler. I still need to confirm in the base that each new method takes the same parameter types in the same order as the old one. The call sites keep passing the same arguments, so any difference in signature would show up as a compile error or a wrong overload.

I could instead keep the old names in the base as thin forwarding aliases and leave this file alone. That would leave two vocabularies for the same dialogs, and new code would keep copying whichever one it saw first. Switching the calls here keeps one set of names across the project, and the change is purely mechanical. The anonymous listeners, callbacks and runnable bodies stay as they are.

The timing needs care because this is easy to get wrong. The progress-message runnable is posted with a 200 ms delay. The command runnable is posted with a 300 ms delay so the progress dialog can appear first. The comment on that 300 ms post notes that the runnable reads the shared commandParams field when it runs. If another call arrives within that window, it replaces the user and merchant codes that get sent. Moving the post to mainHandler keeps the delay and this behaviour unchanged, and I am not addressing it here. I need to confirm that mainHandler is bound to the main looper, as uiHandler presumably was. The runnables touch dialogs and call isFinishing, so they must run on the UI thread. The LOGIN_TIMEOUT case and sendPrintStateTest post through the same handler, as does the delayed post that runs when bluetoothService reports connected state 3, so they all follow the same rename.

The result-dialog pair also needs a check. Success maps to a tips-style dialog and failure maps to a warning-style dialog, and both must still accept the tone and fire the OnDismissListener. The follow-up logic in those listeners depends on dismissal being reported. The connect-failure dialog must still be shown after dismissDialogs, so it remains the only dialog on screen. Other activities that call these helpers also need the rename, and I should look for any remaining uses of the old names across the project.

Testing should pin down behaviour rather than names. The unset-device and unknown-device prompts should still run their click handlers. Cancelling the progress tip should still reach cancelCurrentCmd. Success and failure results should still show different dialog styles and still fire their dismiss listeners. The three connection-failure cases should still navigate through their callbacks. The delayed posts should still fire on the main thread after roughly the same delays.